In the rewarded-video adapter, the reward callback currently acts even when the ad network reports that the reward was not verified. It may post the server-side reward or forward the reward onward. Unverified rewards should be dropped entirely, so that users are not credited for rewards the network never confirmed.

Right now onRewardVerify logs the cache key and then branches on the global BaseSdk.isServiceReward flag. When that flag is set it calls AdTrackUtils.postRewardCallback with the application context, and otherwise it presumably forwards the reward to our listener. Neither path looks at the rewardVerify argument. So a callback where the network says verification failed is handled the same way as a successful one. The fix is an early return when rewardVerify is false, placed after the log line and before the isServiceReward branch. That keeps the cache-key log for diagnostics and covers both the server post and the local forward in one place, instead of repeating the check inside each branch.

I also want to update the comment so it says that unverified rewards are neither sent nor forwarded. A test should call onRewardVerify with rewardVerify false and isServiceReward both true and false, and assert that postRewardCallback is not invoked and nothing is forwarded. It should also confirm that the verified case still behaves as it does today.